Several test classes open a level and wait for the result screen in their own way, and the copies have drifted apart. The rules tests unlock level 6 by hand and merely wait while the game screen is up, without checking what replaces it. The level tests wait longer and write their own failure message. The jobs tests compare screen names as strings. I want one way to open level n from the intro and one way to wait for a given screen that every test class uses, so a change in how levels are reached or how the host settles gets fixed in one place.

Today JobsTest has a private open(int n) that marks levels 2 through n unlocked and the one before each as having lives, walks from the intro to level n, waits 1200 ms on the real clock and three frames, then checks that screen() reads "MainMenu" and returns MainMenu.level. Its private waitFor(String) runs up to 100 rounds of one frame plus a 30 ms wait until screen() matches the name, then asserts equality. Both read the test's own host field, so no other class can call them.

RulesTest builds its own path into level 6. Its @Before waits 1200 ms after starting the host, and openLevel6 sets level_5_life and level_6_LOCK, clicks Play and level6, and runs three frames. After parking it loops while the activity is a MainMenu and never asserts what comes next, so it would go on to read the score text from whatever screen happened to be showing. LevelsTest loops up to 150 rounds for a MenuScreen and asserts with its own message. These are three versions of the same two steps, with different limits and different checks.

I'll make open and waitFor package-visible statics on JobsTest that take the GameHost, and compare activity classes instead of names: open asserts MainMenu.class, and waitFor takes a Class and compares host.activity().getClass() by identity. A class comparison can't be thrown off by a typo in a string, and every caller can name MenuScreen with at most one added import. I'll keep them in JobsTest rather than move them into GameHost, because they encode this game's menu flow (the level pages, the lock and life preferences) and the host should stay general. Passing the host explicitly also matters inside JobsTest itself: timerDialogsAndMovingObstacles replaces host partway through and then opens level 8, so open(host, 8) must pick up the new one, just as the field did.

Next, RulesTest.openLevel6 becomes JobsTest.open(host, 6) followed by its dialog acceptance. I'll drop the 1200 ms wait in its @Before, since it was there so the intro was ready before the hand-made clicks. I still need to check that open tolerates starting straight after start(), as the JobsTest tests already do. The park loops in RulesTest and LevelsTest become waitFor(host, MenuScreen.class). For the rules test this is stricter, and correctly so. For LevelsTest it shortens the limit from 150 rounds to 100 and trades the custom message for assertEquals on classes, which still names both classes. If a slower level fails to reach its result screen within that limit, I'll raise the shared limit rather than fork the helper again. The identity check won't match a subclass, which is fine because MenuScreen and MainMenu are used directly. JobsTest keeps screen() for the remaining string check in the result-buttons test.

While in GameHost I'll fold the two copies of the state reset into one private present(), used after building a new activity and after popping the back stack. Both places set the controller, clear focus and pointers, and drop the surface level, and those must stay identical or a returning screen might keep stale fingers. I'll also move the settle doc comment back onto settle and import List and ArrayList.

No new behaviour needs its own test. What has to hold is that every existing test still passes through the shared helpers: pickingALevel, the crash and parking cases, the rules score check for level 6, and each level in LevelsTest reaching MenuScreen with the currentrating view shown. The rules test in particular now fails loudly if parking doesn't land on the result screen.